The text reader's wrapping and scrolling code is hard to read and maintain. Every condition is written as a ternary that yields 0 or -1 and is then compared again, so a plain check such as "no space found" or "key 2 pressed" takes real effort to decode, and mistakes are easy to make when editing. I want these conditions to read as ordinary comparisons, with the reader behaving exactly as it does now.

In `read`, the loop wraps `remaining` into `lines` using `M.I.getWidth()/7` as the characters per line, and the scroll code clamps `scrollOffset` and handles keys 50, 53 and 56. Each test wraps a comparison in a form like `(x ? 0 : -1) != 0`. Worked through, each one reduces to a simple comparison. `(a < 0 ? 0 : -1) == 0` holds exactly when `a < 0`. `(a >= 0 ? 0 : -1) != 0` also means `a < 0`. The space search is `S.gc(remaining, i) == 32`. The clamps are `scrollOffset > 0` and `scrollOffset < -(lineCount * height)`. The key checks are `key == 50`, `key == 53` and `key == 56`, which are the 2, 5 and 8 keys the comment describes. A similar pattern also appears in the menu code in `M`, so I am cleaning that up as well.

I am rewriting each condition as its direct equivalent rather than adding helpers or restructuring the loop. That keeps the change mechanical and easy to check one condition at a time. I am also keeping the existing comparison directions and bounds, so strictness stays the same. For example, an offset exactly equal to `-(lineCount * height)` is still left alone.

The edges worth checking are the ones where a flipped operator would slip through. These are a missing space (`a < 0`), a remainder exactly `getWidth()/7` long, a space at the last index scanned, and an offset sitting exactly on either clamp bound. A test should wrap a fixed string at a fixed width and assert the resulting `lines` and `lineCount`. It should also assert that keys 2, 5 and 8 and the scroll clamps give the same offsets as before.